The Compose UI code uses two opaque names that readers have to guess at. One is the empty starting modifier, `on9.t`. The other is the colour helper type `p72`, with its alpha-adjusting function `b`, its unspecified and transparent constants, and its packed field `a`. Every call site in this dispatcher, and in many other UI files, needs someone to remember what these mean. I want these spots to say plainly that they start from an empty modifier or apply an alpha to a colour. Rendering must stay exactly as it is. It matters because these names show up everywhere that layout and colour are built.

In `LambdaDispatcher2`, several branches build a `ModifierChain` from the base modifier `on9.t`. The pagination loading panel, the aspect-ratio sample, the column node modifier passed through `fwd.Z`, and the two promo disclosure text containers all do this. Two other branches make a scrim colour with `p72.b(0.8f, ThemeProvider.colors(...).background.base)` and pass it to `swd.o` along with `rmd.c` and `fwd.f`. Nothing is wrong with how any of this behaves. The problem is that `on9.t` and `p72.b` tell a reader nothing, so each use forces them to work out the meaning from context.

The fix is to give those shared types meaningful names and move every caller over. The empty modifier becomes `EmptyModifier.INSTANCE`. The colour type becomes `ColorValue`, its alpha function becomes `withAlpha`, and its members get names too: `h` becomes `UNSPECIFIED`, `g` becomes `TRANSPARENT`, and field `a` becomes `packedValue`. I am keeping each function's argument order exactly as it is: alpha first, then the colour. If I swapped them to look more idiomatic, every call would have to be reviewed for silent float/long mix-ups. Keeping the order makes this a pure rename.

I also considered leaving `on9.t` alone and adding a local alias per file. That would spread the meaning thinly and still leave the cryptic names as the real API. Renaming at the source is more direct, and the compiler forces every site to update. There is no half-renamed state to worry about.

Some nearby names stay as they are, because renaming them is a separate effort: `rmd.c`, `d41.a0`, `oa2.F`, `swd.o`, `fwd.f`, and `g53` alignments. This dispatcher also has a comment saying case 14 repeats the scrim body and both must change together. Both scrim sites therefore have to move to `ColorValue.withAlpha` at the same moment, or the pair will drift apart.

Beyond this file, every other reference has to be updated. That includes `RenderLambda3`'s `companion` local and its tint. It includes the search banner paddings and `LyricsLineLambda`, where the cast to the colour type and the `.a` access become `.packedValue`. It includes the Kotlin screens, where `arrayOf(p72(...))` becomes `ColorValue(...)`, and the gradient array in `ComposeUtils2`. Comments that name `on9.t` should be updated too, as in `MediaCardButton`. Because `ColorValue` wraps a packed long, boxing and unboxing must behave the same way as before. The gradient construction depends on this, so I need to check that the type's kind does not change.

This is a rename, so the best test is that the project compiles and the existing UI behaviour is unchanged. Screenshot or semantics tests should still find the `home_page_pagination_loading` tag and show the same scrim alpha. It would also be worth a check that `ColorValue.withAlpha(0.8f, c)` gives the same packed value that the old function gave.